The file listing in the file manager fails as soon as any row has no new id or no URL yet. This happens for records that have not been dumped or uploaded. Those columns come back null, and the whole listing errors instead of returning. Records that are still pending should list normally, with the new id and URL simply left empty.

There are two loops in FileManagerServiceImpl, one using "Title" and the other using "Name" for the file name. Each one turns every row map into a FileManageVo by calling toString() on map.get(...) for each column. Those calls throw a NullPointerException when "new_id" or "url" is null, and both of those columns are probably unset until a record has been dumped or uploaded. I'll cast those two values with (String) instead, so a null reaches the setter as a null. I'm choosing this over String.valueOf, which would store the literal text "null", and over a blank default, which would hide the difference between empty and missing. The cast assumes the driver returns these columns as strings. That holds for varchar columns, but it is worth confirming.

"Id", "Title"/"Name", "is_upload" and "is_dump" still call toString(). I believe those are always populated, but if the flags can be null the same failure would come back, so I should check the schema defaults. A test should list a record with null new_id and url, expect the list to come back, and check that those fields are null on the VO in both listing paths.